PinPopup's digit-click handling and its PIN-reset callback are cluttered with single-use locals and an oddly named message variable (msgx). The wanted result is the same code in tidier form, matching the cleanup going on across the codebase, with no change in behavior.

Today the click handler copies a TextView's text into a local `text` only to pass it straight to appendDigit. The reset callback creates a Gson instance solely to parse the response into a NetBean. The handler message is named msgx, which is unclear. None of this is wrong, but it adds noise next to the one thing that matters: a passing check rewrites the bean's status to "1013" and its message to the reset-success hint before it goes out. I inline the single-use values and rename msgx to msg. This follows the same pattern I'm applying in NetHeaderManager, NetManage and the other popups.

Behavior must not move. The instanceof guard stays as it is. The bean rewrite still happens only when check() passes. The message still carries what 8109 and the bean, and dismiss() still follows the send. A test should pin down that a passing response reaches the handler with what 8109, status "1013" and the success hint, and that a failing response reaches it with the bean unchanged.